The time sheet expandable list adapter overrides every BaseExpandableListAdapter callback with opaque parameter names like i, i1 and b. Readers have to work out which argument is the group position, the child position, or the expanded or last-child flag. One comment even exists only to explain that b means "expanded". This makes the adapter harder to review and easy to misuse when someone next touches it. The parameters should carry names that say what they mean, with no change to behaviour, so the code reads clearly without explanatory comments.

The adapter implements the usual BaseExpandableListAdapter overrides: getChildrenCount, getGroup, getChild, getGroupId, getChildId, getGroupView, getChildView and isChildSelectable. Their int and boolean parameters are named i, i1 and b. In getGroupView, b is the expanded flag. A comment says so, and it chooses between arrow_up_float and arrow_down_float. In getChildView, b is the isLastChild flag, but nothing in the code says so. The same letter means two different things in two methods right next to each other. That is the real readability problem: one name, two meanings, and only one of them is written down.

The fix is to rename the parameters to match the framework's own vocabulary. That gives groupPosition for the group index, childPosition for the child index, isExpanded in getGroupView and isLastChild in getChildView. These match the names Android uses in its documentation for these callbacks, so anyone who knows the API reads them straight away. I keep view and viewGroup as they are. They already say what they are, and renaming them to convertView and parent would only add churn to lines that need none.

I could leave the names alone and add comments to each method, as the code already does for b in getGroupView. That spreads the explanation across comments that can drift away from the code. A name travels with every use of the variable. Once the flag is called isExpanded, the comment "b is the expanded flag" has nothing left to say. I trim it to just the behaviour: the arrow points up while the group is open. The other comments explain design choices, not parameter meanings, so they stay. Examples are that the child index is ignored because there is only one child, and that the group id follows the object's identity.

Behaviour has to stay exactly the same, so every use of i inside a body must become groupPosition. The bodies that use it are getGroup, getChild, getGroupId, getChildId, getGroupView and getChildView, where it is the argument to timeSheets.get. Missing one would not compile, which is a useful check in itself. Parameter names are not part of a Java method's signature, so the overrides still match the base class. The class is abstract, so subclasses may override these methods too. They are not affected by a rename, but it is still worth a look to see whether they should follow the same naming.

I leave some things untouched on purpose. getChildId still returns timeSheets.indexOf(timeSheets.get(groupPosition)). That is a position-based id, while getGroupId uses an identity-based one. getChildren count stays fixed at 1, and isChildSelectable still returns false. Whether the child id should also follow identity is a separate question. Folding it into a pure rename would make this harder to review, so I leave it for its own change if it is wanted.

For testing, there is nothing new to pin down beyond what should already be true. getGroup and getChild for the same group position return the same UserTimeSheet. getChildrenCount is 1 for any group. getGroupView shows the up arrow when expanded and the down arrow otherwise. getChildView binds the detail row of the matching group. An existing adapter test, or a quick manual pass over the time sheet list expanding and collapsing entries, should show identical results before and after.